Several screens pass raw integer resource IDs, such as 2131624086 for the report-error default background, where a named reference belongs. These numbers break or point at the wrong asset whenever resources are regenerated, and nobody can read what they mean. Every such use should refer to its resource by name.

In ReportErrorFragment, the hasBackground branch calls binding.ivAllBg.setImageResource(2131624086) for the default background. That number only means something for one particular build of the R class. If resources are added or reordered, it can quietly show a different image or fail at runtime. The same pattern appears in other places: RecordValueActivity's sort icons and empty view, GoodsRecommendAdapter's collect icons and Glide error image, ToastUtils' layout, view IDs and images, and MyFragment's dimens, color, avatar and empty-message icon. I'll fix them all together so none are left behind.

The fix is to import com.yj.gz.R and use the matching named resource. Here that is R.mipmap.ic_report_empty. I'm not moving the default into the layout XML, because the else branch still loads `background` through GlideImageEngine, and this change keeps that split. Before swapping each number, I need to confirm the name refers to the same asset. A build plus a visual check of the default-background state should catch any mismatch.